Inflating a template blackboard layout for cases 1903 or 702 and running its bindings before any blackboard settings are attached fails instead of rendering. This can happen in the template picker when a layout is bound before its data arrives. The blackboard should instead show with no border until its settings are available, so the screen does not break while the data loads.

The two template layouts, case 1903 and case 702, probably bind a border background on blackboardView through an expression that reads the blackboard settings. When executePendingBindings runs while that variable is still null, the binding probably dereferences it, through a binding adapter or a helper that assumes non-null settings, and throws. I still need to look at both XML files and whatever adapter sets the background to confirm where it happens. The fix I want is a null-tolerant path: with no settings the background stays unset, and once settings arrive the border is drawn as it is now. Fixing it once in the shared adapter, rather than adding a null check inside each layout expression, keeps both templates consistent and covers any other template that uses the same attribute.

The regression test should follow the failing path exactly. It signs in, sets up TemplateActivity so a real themed inflater is available, and inflates AltarexCameraTemplateBlackboardCase1903Binding and AltarexCameraTemplateBlackboardCase702Binding without assigning any variables. It then forces executePendingBindings and asserts that blackboardView.background is null for both. That checks the call does not throw and also that no stale or default border gets applied. The adapter must therefore leave the background null, not set a placeholder drawable.